The test sources repeat the same "save a bitmap as a PNG file" code: the screenshot capture in Start and the wallpaper host's save each open their own stream and compress. Screenshots should go through one shared path, so output behaviour (format, quality, directory creation) cannot drift between them.

In Start, the activity's decor view is drawn into an ARGB_8888 bitmap, and a FileOutputStream is opened inline to compress it as PNG at quality 100. WallpaperHost.save does the same for its screen bitmap, but it first calls mkdirs on the parent directory, which the inline code in Start does not do. I can't simply call save from Start, because save is an instance method bound to the host's own screen, and Start's bitmap comes from an activity rather than a host. So I will split save into a static write(Bitmap, File) that keeps the mkdirs and try-with-resources. save then delegates to it, and Start calls WallpaperHost.write directly. That leaves Start's FileOutputStream and OutputStream imports unused.

The helper still throws IOException. The enclosing method in Start probably already declares it, because the old close could throw it too, but I should confirm that. A side effect is that Start now gets parent-directory creation.

While I'm in these tests, I'll also share the rainbow colour. The literal rgb(160, 90, 216) is duplicated in SettingsActivityTest, so RAINBOW and its coordinates become package-visible constants on WallpaperServiceTest. The existing assertions should still pass, and both screenshots should still land as PNGs.